When a user opens someone's home page and the WeChat info request comes back, the response includes the viewer's current beans count. The app ignores it, so the balance shown elsewhere can go stale. The balance held by the app should be updated from that response.

In HomePageViewModel, the call that fetches a friend's WeChat info does one thing with the result. It calls userService.getWechatInfo with a FriendIdForm, unwraps the root, and assigns the data to userWxInfoData. The response carries a beans field, probably because viewing WeChat info costs beans. That number is dropped, so the locally held balance stays at its old value until something else refreshes it. I want the app-wide balance to follow the server's figure right away, so I'll pass it.beans to BalanceUtils.updateBeans.

I'll chain this with also right after unwrapRoot instead of adding a separate statement. That way it runs only on a successful unwrap, and it runs before the LiveData is assigned. An error goes through requestForViewModel with showBusinessCodeError, so a failed call never touches the balance. I still need to check how updateBeans handles a missing or zero beans value, in case the server leaves the field empty.

A test should check that a successful getWechatInfo updates the stored beans and that a business error leaves the balance unchanged.